The specified-diversion parameter panel shows a hard-coded English "Flow Gage" label. The other basin parameter panels are moving their labels to the localized message bundle, so this panel should take its label from the bundle too. That way non-English users see it translated.

Today SpecifiedDiversionPanel calls addField with the literal "Flow Gage". It does this only when the diversion's routing object is a FlowDiverter. The field's getter and setter go through getGageName and setGageName. The sibling panels are being switched to Messages.getString with keys like ElementDiversion_Flow_L and ElementSource_DischargeGage_L. Those are ConstantDiversionPanel, GageFlowPanel, StructurePanel and others. This one is probably left with a literal only because it is small and easy to miss. I'll follow the same naming and use ElementDiversion_FlowGage_L next to ElementDiversion_Flow_L. Building the label any other way would break the pattern.

The only behavior that changes is the label text. The field is still added only for a FlowDiverter, and the getter and setter stay the same. The key must exist in the messages bundle, and any translated bundles should probably get it too. I still need to check how Messages.getString handles a missing key. A test should construct the panel with a FlowDiverter diversion and check that the field label equals the bundle's value for that key.